The circuit detail screen no longer builds against the shared code it depends on. The BLE base activity, the BLE UUID holder and service, the user session and the shared SettingDialogs singleton have all had members renamed or replaced, and other screens, such as the player tap listener, already use the new names. This screen should build again against those current APIs without any change in behaviour. That covers the watch-video dialog, the tap-count check, and the player picker sheet with its preselection and apply handling. It matters because this screen is what blocks the build.

Right now the screen is written against names the shared classes no longer have. It reads the service UUID from `Constants.SERVICE_UUID` and imports `BleService` from `app.profile`. It overrides `onDeviceTimedOut` from `BleDeviceActivity`. It asks the session for `getVideoId()` and `getRequiredTapCount()`. On `SettingDialogs` it stores the video dialog in `videoDialog`, the player grid in `playerButtons`, and an anonymous `PlayerSelectCallback` in `playerSelectCallback`. The player tap listener already writes `modeButtons` and assigns `resultListener` there, so the singleton has clearly moved on and this activity is the one lagging behind.

Most of the fix is mechanical. I point the imports at `app.ble.BleUuids` and `app.service.BleService`. The override becomes `onDeviceConnected`, with the same empty body, because the device callback the base activity now declares is probably that one. If `BleDeviceActivity` still declares an abstract timeout hook, this class will fail to compile, so I need to look at the base class. The session getters become `getVideo()` and `getMaxTapNo()`. The tap-order branch and the connected-count check both use the latter, so the comparison with `proximityService.getConnectedDevices().size()` stays the same. On the singleton, the dialog field becomes `dialog` and the grid becomes `modeButtons`. The name `modeButtons` is odd for a grid of player names. It is unclear why it is called that, but it is the shared array the other listeners index into, so I use it as is.

The one piece that is more than a rename is the picker callback. The old anonymous empty `PlayerSelectCallback` has no equivalent. The slot on the singleton is now `pickerListener`, typed as `SettingDialogs.TouchListener`. I could assign another empty anonymous instance, but the apply button's `CircuitSelectClickListener` has to show the chosen player on this screen's player button and make that player current. For that it probably needs a path back to the activity. So I add a small public static nested class that implements the interface and holds the activity in a final `outer` field. This follows the explicit outer-reference style of the other listener classes here, and it avoids an anonymous type whose captured outer reference is awkward to get at from another class. I still need to check that `CircuitSelectClickListener` actually reads the activity through that field.

Edge cases stay as they are. `modeButtons` is reallocated every time the sheet opens, sized to `extraItems`, so buttons left over from the player tap sheet are overwritten and not reused. With no registered players the array is empty and the grid shows nothing. Preselection still compares button text with the current player's name, so every player with the same name shows as selected. The reset and apply listeners still get the same `size`. The video dialog is still created, given its transparent background, filled to match parent after `setContentView`, and shown before the YouTube listener and the close button are wired.

`ButtonSelectListener`, `PlayerSlotResetClickListener`, `CircuitSelectClickListener`, `DismissOnClickListener` and `YouTubeStateListener` all touch the same singleton fields. Each needs a check that it reads `dialog` and `modeButtons` and not the old names. Otherwise the close button or the apply button would act on a null or stale field. Any other subclass of `BleDeviceActivity` needs the same look at its connect and timeout overrides.

For tests, the first requirement is that the project compiles. After that, a test should pin down these behaviours. The watch-video item opens a full-screen dialog that the close button dismisses. The tap-order check compares against `getMaxTapNo()`. Opening the player sheet leaves `pickerListener` holding an instance whose `outer` is this activity, and `modeButtons` sized to `extraItems`, with name matches preselected in white. Applying a choice updates the player button.